On the start screen's sign-up form, tapping the sign-up button does not reliably give the user the app's usual loading indicator for the whole wait: it should appear as soon as the request goes out and close once the server answers, including when the answer is an error. Without that, users either get no feedback and tap again, or are left facing a spinner that never goes away.

When the sign-up button is tapped, the form sends the request and, on a failed answer, shows the snackbar "ERROR: Something went wrong, please try again". Other screens, such as the certified-cars list, already open a progress dialog before their request and dismiss it in the failure callback. Sign-up probably either never opens the app's own progress dialog or does not close it on the error path, so the wait has no feedback or ends with a stuck spinner. I want sign-up to follow that pattern: show the progress dialog right before the call, and dismiss it in every outcome of the callback, both success and failure, before the snackbar or the next screen appears. I prefer the app's own progress dialog to a plain Android one so the look matches the rest of the app. Where exactly the sign-up handler lives still needs a look; it is probably the fragment that StartupActivity shows.

One edge case is the user leaving the screen before the answer arrives. The certified-cars fix dismisses the dialog in onDestroyView and skips the snackbar once getView() is null, and sign-up may need the same guard. The test fills in name, email, password and a matching confirmation, then taps sign-up. It checks that the latest dialog is the app's progress dialog and is showing, waits for the error snackbar, and then checks that the dialog is no longer showing.